The ad component's data-binding registry pulls in binder mappers from many unrelated modules: cleanup state, feature pages, base widgets, common UI, several ad submodules, and library UI, list and dialog. That ties this ad component to modules it should not depend on, and it probably breaks or bloats builds that include the ad component without those modules. The registry should depend only on the androidx base-adapters mapper. It should also fully implement the DataBinderMapper contract, which currently includes mapping BR ids to strings.

Right now collectDependencies in AdComponentRegistry builds a list that starts with the androidx baseAdapters DataBinderMapperImpl. It then adds fifteen more mappers, among them ApkCleanupState, MainPageBinderMapper, DetailPageBinderMapper, BaseWidgetBinderMapper, the common, core, display, base and shared ad mappers, CoreViewBinderMapper, LibraryUiBinderMapper, ListBinderMapper and DialogBinderMapper. Every one of these is a compile-time reference to another module. Some of them are odd entries in a binder-mapper list; ApkCleanupState in particular doesn't look like a mapper by its name. The result is that this registry can't stand alone.

I plan to cut the list down to the androidx base mapper and drop the now-unused imports for BaseWidgetBinderMapper, ApkCleanupState and LibraryUiBinderMapper. I'm not going to move those mappers somewhere else in this class. The point is that this component stops aggregating them, so whichever app-level mapper composes modules should own them, and that still needs checking. I'm also adding a convertBrIdToString override that returns null, which fits the abstract DataBinderMapper API. It's consistent with the existing lookup methods, which already return null for unknown input.

Other registries or the app-level mapper probably need to pick up the dropped mappers so those layouts still bind; I'll have to look at that. A test should assert that collectDependencies returns exactly the one base-adapters mapper, and that convertBrIdToString returns null for any id. It should also check that getLayoutId still handles a null tag the way it does today.